The SDK core can look up products and payment options, but the app cannot work with an order. There is no way to create an order from the product lookup, add or remove products, or read an order back by its id with its line items and running total. The payment options lookup also ignores the user's login status and the local environment. I want orders to be available from the service locator, kept in the shared orders cache and backed by the product lookup, so the purchase, loyalty, stored value and account based ticketing flows can build a basket before paying.

Today `PurchaseJobsModule` registers the shared purchase pieces: product lookup, request references, `PaymentOptionsInternalFactory` built on a `CardListFactory`, and `GetPaymentOptionsJob`. That job takes only the JSON converter, the `FOrcHttpJob` and the brand id from `SdkConfiguration`. Nothing here turns a lookup result into an order, so a caller asking the locator for an order job gets nothing. The factory is registered but the payment options job never receives it, which leaves the two unconnected.

I am replacing the payment options job with `GetPaymentOptionsInternalJob`. It keeps the converter, the HTTP job and the brand id, and also gets `GetLoginStatusUseCase`, `GetLocalEnvironmentInfoUseCase` and the factory instance this module just built. That gives it enough to shape the request around who is signed in and where the device is. It probably also lets it produce the internal payment options itself rather than leaving conversion to callers. Anything that still asks the locator for `GetPaymentOptionsJob` will break, so I need to search for those lookups and update them.

For orders, I am wiring everything in this module instead of a new one. `CreateOrderJob` depends on the `ProductLookupJob` this module already registers, and the class comment now says the module also covers orders. I take `OrdersCache` from the locator so every order job shares one cache. I build a single `ProductSummary.Factory` on `StationsRepository` and pass it both to `LineItemListFactory` and to `OrderSummary.Factory`, so available products and line items are described the same way. One `OrderSummary.Factory` instance then goes to `CreateOrderJob`, `AddProductToOrderUseCase`, `RemoveProductFromOrderUseCase` and `GetOrderSummaryByIdUseCase.Factory`. That way a summary read by id matches the one an add or remove returned. The by-id use case is registered as a factory because it is created per order id. `LineItemListFactory` is registered on its own, probably for other purchase code to reuse. `OrderSummary.Factory` stays private to the module.

Registration order matters. `OrdersCache`, `StationsRepository`, `PlatformUUIDGenerator`, `GetLoginStatusUseCase` and `GetLocalEnvironmentInfoUseCase` must already be in the locator when this module runs. I still need to check where each is registered and confirm this module installs after them. Otherwise `serviceLocator.get` fails at startup rather than at first use.

The order rules sit in the jobs themselves. A new order starts with nothing selected and a zero total. Adding updates the quantity and subtotal per line item. Removing without a quantity takes away one. The expected failures are:
- an unknown product id,
- a quantity over the maximum purchase limit,
- a negative quantity,
- an unknown order id.

Each should come back as a failed result with the matching `PurchaseError` code, not as an exception.

A Robolectric test through the real locator should pin this down. Create an order between two stations seeded from brand data. Expect one available product priced 250 and a total of 0. Add three and see 750. Remove with no quantity and see a quantity of 2 with a subtotal of 500. Read the order back by id and get an equal summary. Then assert the error codes for an over-limit add, a missing product id, a negative removal and an unknown order id.